The export dialog has three problems. Tapping the time-lapse card blocks the UI thread while the time-lapse is generated, so the app freezes, and the progress HUD may never get drawn.

If the dialog was last opened for a local artwork and is then reopened for a cloud or backup artwork, the time-lapse card still acts on the old artwork. The document path for the time-lapse is also never set for the artwork being shown.

For cloud artwork, if fetching the published image URL fails, the dialog stays stuck: the progress bar keeps spinning and Done, save, continue and share do nothing.

Today the time-lapse card handler builds the intent, shows the progress HUD and calls generateTimeLapse. It then calls CCEApp.getTimeLapse().latch.await() directly in the click handler, which runs on the main thread. Only after the await returns does it hide the HUD and start TimeLapseActivity. The main thread is parked for the whole generation, so the spinner likely never animates and the app can hit an ANR on a long artwork. I want the wait moved to a plain background thread. When the latch releases, that thread hops back through activity.runOnUiThread to hide the HUD and launch the activity. The dialog and activity calls stay on the UI thread, and only the blocking await moves off it.

The second issue is stale state. The local-artwork show path sets saveArt, points the time-lapse at the context and calls initTimelapse. The backup/cloud show path assigns artworkBackupModel and the bitmaps but never touches saveArt. Because the dialog instance is reused, saveArt can still hold a previous local artwork. A time-lapse tap would then pass that artwork's path to TimeLapseActivity. If saveArt was never set at all, saveArt.getArtworkPath() would throw. I'll null saveArt explicitly in the backup path. I'll also make the click handler bail out early when saveArt is null, which covers both cases. I'll update the comment there to say this path clears saveArt and does not set the time-lapse document.

Related to that, the local path initialises the time-lapse but does not tell the app which document it belongs to. I'll call CCEApp.setPSDDocumentPath with a File built from saveArt.getArtworkPath(), right after initTimelapse. generateTimeLapse probably reads this later when the time-lapse is tapped. I still need to confirm what else reads that path. I want to be sure that setting it while the dialog is showing doesn't disturb anything else holding on to it.

For cloud publishing, the flag isProcessPublishCommunityOrGoogleClassRoom is set before getDownloadUrl runs. While it is set, Done, save, continue and the share options are ignored. Only the success runnables clear it. A network or permission failure therefore leaves it set forever, and communityPublishProgressBar stays visible. I'll chain an OnFailureListener (new import) that clears the flag, clears isClickShareOption and hides the progress bar so the user can try again. I considered clearing the flag in a completion listener instead. I rejected that because the success runnables deliberately clear it later, after the classroom link has opened. Clearing it on completion would reopen the buttons too early. I'll rewrite the comment above the flag to mention both places it is cleared.

A few edge cases remain. The background thread rethrows InterruptedException as a RuntimeException, the same as the current code. The runOnUiThread callback may fire after the dialog has been dismissed. I should check that hideProgressHudDialog tolerates that. fromLocalArtworks is still set only on the local path, so generateTimeLapse behaves as before there.

Tests should cover four things. First, a time-lapse tap returns immediately while the HUD stays visible, and TimeLapseActivity starts once the latch counts down. Second, after showing the dialog through the backup path, tapping the time-lapse card does nothing and does not crash, even if a local artwork was shown first. Third, showing a local artwork sets the PSD document path to its artwork file. Fourth, when getDownloadUrl fails, the progress bar hides and the Done, save, continue and share actions respond again.